On the label write screen, a user may start an RFID read while the tag field has focus, find no tag in range, and then move to the barcode field instead. From there the back button must still return to the binding screen. This case needs a regression test so it stays working.

The flow I want covered starts with tapping "标签写入" and picking the first brand in the dialog. Then I focus binding_one_write_tag and press binding_one_write_rfid with no tag in range, so the read is probably still pending. I move focus to binding_one_write_barcode and press binding_one_write_back. The risk is that the pending read, or the focus handling around it, keeps the screen from closing. I want a test that pins this so it does not regress, whatever the screen code does now. That code still needs a look to confirm how back behaves while a read is outstanding.

The test belongs in BindingJobsTest next to the other label-band tests and reuses AppTestSupport.tap and its helpers root, press, idle and top. The key assertion is that top() is a BindingFragment once back is pressed. I am not idling between the read and the back press, because the point is that the read never finishes. I am also adding the assertFalse static import to the test class imports.